Several activities use throwaway local names such as `s`, `s2`, `imageids` and `fakeFavs` that say nothing about what the values hold. This makes the code hard to read and maintain. The names should describe their contents, and the app's behaviour should stay exactly the same.

In `getActivityLabel`, the local `s` holds either null or the activity's label. That label is the loaded label text, or `info.name` when `loadLabel` gives null. The same vague naming shows up elsewhere. `s2` is the list position as text, sent as the "id" extra. `imageid`/`imageids` in `Uniforms` is really a 1-based chapter number, and it drives the string switch. `fakeFavs` in `RMView` is the list of documents shown for a roadmap ID. I'll rename these to `label`, `positionText`, `chapter`/`chapterText` and `documents`.

This is a pure rename, so control flow, the null handling and the swallowed `NameNotFoundException` all stay as they are. In `RMView` I'll also drop the boxed `Integer` step and assign `Integer.parseInt` straight to `int ID`. The result is the same, and a non-numeric or empty "id" still throws `NumberFormatException`. I need to catch every use of each renamed local, especially the many `.add` calls, or it won't compile. No new test is needed. Existing behaviour, such as the list contents for each ID and the label lookup, should simply still pass.